NetRecordActivity and the base activity classes call lifecycle APIs by unclear short names: `b.o.q`, `b.o.y`, `.e(...)`, `c(...)`, `.a(...)`. That makes the code hard to read and fragile against the real AndroidX lifecycle library. The wanted result is code that uses the standard, readable AndroidX lifecycle and ViewModel APIs, with no change in behaviour.

Right now NetRecordActivity gets its GalleryViewModel through `new y(this).a(...)`. It subscribes to `text` through `.e(this, new q<String>(){ c(...) })`. That callback ignores the string and calls `adapter.setNewData(results)`, and it is registered only when `netResultBeans` is non-null, which is the same condition under which initView creates the adapter. MessageObserver, DialogDismissObserver, BaseVmActivity and PingTestActivity use the same short names. The names are unclear, but their roles are plain: q is an observer type with callback c, y is a provider with a getter a, and e registers an observer against an owner.

I am mapping each one to its standard counterpart: Observer with onChanged, ViewModelProvider with get, and LiveData.observe. This is a one-to-one replacement with no logic change. The null guard and the ignored value stay as they are. Every file using these names has to move together, because an interface whose method is still named c would no longer satisfy Observer, and that includes the binding's `l` call, which becomes setLifecycleOwner. Other places that still use the short names need a look. A test should check that the records show up once `text` emits, and that the dialog-dismiss and message events still reach the owner.